The runtime's array class carries public members that nothing in the runtime calls. These are the getters for element type, dimension count and flags, plus the insert-at, remove-at and resize operations. They widen the surface that has to be kept correct and documented without serving any caller. Strip them so the class exposes only what the runtime actually uses, in step with the same cleanup in the other runtime types.

WDTableauSimple exposes getTypeElement, getNbDimensions and getFlags as plain field readers. It also has three mutators that keep tailles[0] in step with the element list. inserer does so after adding a copy at a 1-based subscript, with end-plus-one meaning append. supprimer does so after removing at a 1-based subscript. redimensionner trims or pads with nouvelElement. I don't know of any caller for these, and other runtime classes are getting the same trim: unused constructors on WDReel, WDEntier8 and WDChaine, BaseCollection.ajouter, hAjoute and the hLitSuivant overloads that take an options argument, and so on. The reason is surface, not behaviour. Unused public members still have to stay correct and be read by whoever maintains them. I could keep them and mark them deprecated, but that keeps the maintenance cost this cleanup is meant to drop, so I'll delete them outright.

supprimerTout, nouvelElement, verifierIndice and the size and search methods stay, because they are still in use. verifierIndice is still called elsewhere in the class, so it doesn't become dead once inserer and supprimer are gone. Before deleting anything I need to grep the whole project, and any generated or reflective code that might name these methods as strings, to confirm nothing links against them. A full build must then pass. No new behaviour needs a test. The existing array tests, covering access, supprimerTout and search, should still pass unchanged.